Texture loading goes through a helper called `loadTexture2`. It takes a context, a drawable id and the texture detail option. The "2" suffix is a leftover. It makes readers wonder whether there is a different first version they should use instead, and which one honours the detail setting. I want one clearly named `loadTexture` that every caller uses: ship, ring and mine models, asteroids, backgrounds, the space port and the preloaded renderer textures. Textures should still load at the detail level chosen in the options, and rendering should look exactly the same.

In `Game`, each textured model is built by passing texture handles straight into `ModelLit4`. Those handles come from `TextureUtils.loadTexture2(_context, id, _options.textureDetail)`. The models involved are the default ship, the ship ring in both branches of its setup, and the mine with its glow texture. The same three-argument call appears in `MyRenderer`'s preloaded texture map, `AsteroidField`, `SpacePortRenderer`, `GlowEffect` and `Background`. The helper's behaviour is not the problem. Its name is: the "2" suggests an older sibling still exists. Anyone adding a texture has to wonder which variant applies the detail option.

I want a single texture loader with the plain name, and every call site using it. The arguments stay the same: context, drawable id, then the `TextureDetail` value from the options. Because the signature is unchanged, each call site only needs the method name swapped. The ship colour is still chosen through `shipTextureID`, and the mine still gets `Mine.glow_off` as its colour. The lighting flags passed to `ModelLit4` do not change either.

I could keep `loadTexture2` and add a delegating `loadTexture` next to it. That leaves two names for one behaviour, which is the confusion I'm trying to remove. I could also leave the name alone and document it, but the suffix would keep misleading people. Renaming once and updating every caller is cleaner. I still need to check what the existing `TextureUtils` holds under the name `loadTexture`, if anything. If it has an older overload with different parameters, I have to decide whether it goes away or whether the two-argument and three-argument forms can coexist without ambiguity. The shapes used here are `(Context, int, TextureDetail)`, so a differently shaped overload probably wouldn't clash. Still, I'll check for overload-resolution issues before relying on that.

There are a few edge cases. `SpacePortRenderer` assigns the result both to an `int` and to an `Integer` (for example `bumpMap` and the normal and specular maps). The return type must stay a primitive handle that autoboxes as it does today. The ultra-only maps in that renderer must still be loaded only when `textureDetail` is `ultra`. Otherwise they stay null, and the int handles stay 0 when passed to `ModelLit4`. In `MyRenderer`, the comment says the preloaded ids must be loaded before the models look them up. That ordering must not move. `GlowEffect` and `Background` call the loader in their constructors, so they need the same rename.

Other files not listed here probably call the old name too, for example sprites, the ship builder or planet classes. A project-wide search for `loadTexture2` is necessary. The build will fail on any call site I miss, which is a useful check in itself. Javadoc or comments that mention the old name should be updated in the same pass.

Testing should pin down two things. First, nothing in the project references `loadTexture2` any more, and the project compiles. Second, `loadTexture` still honours the detail level, so a given drawable loaded at different `TextureDetail` values behaves as before. A quick manual run through the game scene, asteroid field and space port at ultra and at a lower detail confirms the ship, ring, mine, asteroid, background and port textures still appear. At lower detail, the ultra-only maps should stay absent.